TextLabel reports a preferred height that is built from the font's baseline, yet it passes that value to a routine that expects the ascent. Labels therefore size their height wrongly and can clip or misalign text. The height should come from the font's actual ascent.

When it computes its preferred size, TextLabel takes the theme font of the previous host and asks the text metrics for `baseline(font)`. It hands that number to `SkinMetrics2.adjustAscent(f, font, ...)` and adds the theme padding to get `h`. The method name and its parameter show that `adjustAscent` expects an ascent. A baseline is a different quantity, so the height is wrong whenever the two differ. I plan to query `cx.getTextMetrics().ascent(font)` and pass that in, and to rename the local variable to match. I will leave the width calculation, the padding and the `Math.toIntExact` overflow check alone.

The text metrics type probably needs an `ascent` accessor. That needs a look, along with its implementations and any other callers that pass a baseline into `adjustAscent`. A test should fix the preferred height of a label, using a font whose ascent and baseline differ, at the adjusted ascent plus padding.